The Bluetooth terminal manager no longer builds against the reworked card terminal base class. Setting a reader's master key, reading battery status or level, and reading device info all need to work with the reader classes as they are now. When a reader fails during those queries, callers should get a CardException rather than a plain default value they cannot tell apart from a real answer.

The master-key setter in the manager checks that the terminal is an AbstractCardTerminal and otherwise throws IllegalArgumentException. It then calls setMasterKey, which the base class no longer offers. The base class now has setKey, a no-op by default, so readers that do not authenticate ignore it. I'll point the call there and keep the instanceof check and the exception as they are. getBatteryStatus, getBatteryLevel and getDeviceInfo delegate to the terminal. I expect those terminal calls now throw CardException, so I'll declare it on all three rather than catch it inside. If I caught it and returned 0 or null, the caller could not tell a failure from a real reply. For battery status that matters because 0 is the "not supported" value. There is also a stray line in the new-terminal path that reads BluetoothConstants.value into an unused local. It does nothing, so I'll drop it.

Because CardException is checked, every caller of these three methods has to be updated, and I still need to find them. Tests should cover four things. The key setter with a non-AbstractCardTerminal still throws IllegalArgumentException. A null terminal leaves the defaults. A failing reader makes the battery and device-info calls throw CardException. A reader with no battery support still reports 0.